The model reference add-on registers an internal legacy OGC parser in the composite model reference parser. Lucy should not depend on internal GML-common classes when there is a public OGC model reference parser that does the same job. Lucy should switch to the supported public parser so that OGC reference strings keep resolving. The order of the other parsers should stay as it is.

Right now `registerModelReferenceParsers` builds a `TLcyCompositeModelReferenceParser` and adds `TLinOGCLegacyModelReferenceParser` first. That class comes from the internal gmlcommon package. After it come `TLcdEPSGReferenceParser` and `TLcdWKTReferenceParser`, and the comment that follows says only the spatial reference parser gets wrapped in a caching parser. Reaching into an internal format package from a Lucy add-on couples the two modules for no good reason. The public `TLcdOGCModelReferenceParser` in `com.luciad.reference.format` is the intended entry point for OGC strings, and the import block already pulls several siblings from that package.

I'll swap the instantiation in the same first slot and replace the import. Keeping it first matters, because the composite probably tries its parsers in order and OGC URNs should be claimed before EPSG or WKT get a chance. I'm not changing the caching arrangement: only the spatial parser is wrapped, and a caching wrapper for parsers exists elsewhere in the code. I'm not wrapping the OGC parser on a guess. I still need to check that the public parser accepts the same string forms the legacy one did, including legacy URN variants.

A test should feed typical OGC URN strings through the composite and check that they still parse to the expected references. It should also check that EPSG and WKT strings still resolve.